Dialogs built through our dialog builder do not match the app's theme. Their window keeps whatever background the framework dialog theme supplies, so in light and dark modes they look inconsistent with the rest of the app. Some dialogs also show content that is mis-sized or mis-placed until something forces a relayout. Dialogs should get the app's light or dark dialog background and appear correctly laid out right after they open.

Right now the builder calls dialog.show() and then, inside a try that swallows any exception, finds the parent panel in the decor view and clears the backgrounds of the panel and its direct children. The comment says this lets the dialog theme's window background show through, but we never set that background ourselves, so whatever the framework provides wins. I plan to call themeDialog on the dialog right after show(), which should apply our existing dialog theming, and to set the decor view's background explicitly: at_dialog_background_light when DisplayUtil.isLightTheme() is true, at_dialog_background_dark otherwise. The clearing that follows then exposes our background instead of the theme's, and I'll update that comment to say so. Doing it on the decor view, after show(), is the only point where the window views exist.

The layout glitches probably happen because we restyle views after the first layout pass. So I'll post a delayed relayout, 100 ms later, that calls UiUtils.requestLayoutRecursive on the decor view. This needs an android.os.Handler import and the app.battery.UiUtils import. new Handler() binds to the calling thread's Looper, which is fine because create() runs on the UI thread, but it would throw on any thread without a Looper. If the dialog is dismissed before the callback fires, the decor view may already be detached, so I still need to check that this is harmless. A test should confirm that both backgrounds follow the theme and that the list and buttons render correctly on first display.